The drag-to-reorder photo strip is hard to follow and risky to edit. Its names don't match what they hold. The path list is called "cheeses". A counter called activeAnimations actually holds the scroll state. The pointer sentinel is named as a position. A method parameter hides the field of the same name. Bare -1 literals stand in for named sentinels. I want the names and sentinels to say what they mean, with the public setter named after file paths. Reordering, drop and auto-scroll behaviour must stay exactly as it is today.

DynamicListView works, but the names work against me when I read it. The public field cheeses and its setter setCheeseList hold the photo paths that CameraFragment passes in from ImageCache. The field activeAnimations looks like a count of running swap animations. In fact PhotoScrollListener.onScrollStateChanged writes the raw scrollState into it, and finishDrag defers the drop through pendingCancel whenever it is non-zero. The comments on pendingCancel and in finishDrag still talk about animations, which is simply misleading.

The cause is names that were never updated to match what the fields do. I will rename cheeses to paths and setCheeseList to setPaths, and update the call in CameraFragment, because the setter is public. I will rename activeAnimations to scrollState and assign it in PhotoScrollListener. The check in finishDrag will compare against OnScrollListener.SCROLL_STATE_IDLE instead of 0, and the comments will say the drop is deferred while the list scrolls. That preserves behaviour only if SCROLL_STATE_IDLE is 0 in the HListView listener interface. It is 0 in the platform's list view, and the existing "!= 0" test suggests the same here, but I still need to confirm it. I would rather rename than drop the field and query the list, because the listener already pushes the state into the view and the deferral logic depends on that.

The sentinels are the other problem. invalidPosition is only used as the "no active pointer" value for activePointerId, so I will call it invalidPointerId. resetDragState and the cancel path reset aboveId, mobileId and belowId to a literal -1, while the fields start at invalidId. I will use invalidId in those resets. This is only a no-op if invalidId is -1, which is probably the case given the old literals, but I will check its declaration. Where activePointerId is reset to -1, I will use invalidPointerId.

A few smaller cleanups belong in the same pass. getViewForId and getPositionForId take a parameter named mobileId that shadows the field. Callers such as resetDragState pass the field in, so it works, but a reader can't tell which one is meant, so I will name the parameter itemId. In the move handling, pointerIndex2 becomes activePointerIndex. The deltaY local is computed exactly like changeY, so I will drop it and test Math.abs(changeY) < 40 directly, keeping the same threshold. The same sweep fits the other helpers. IconifiedEditText reads its attributes by R.styleable index constants instead of 0, 1 and 2. DensityUtils divides by DisplayMetrics.DENSITY_DEFAULT instead of 160f. PreferencesHelper opens its file with Context.MODE_PRIVATE instead of 0.

Beyond the files I'm touching, anything else that reads the public paths field, calls setCheeseList, or touches activeAnimations directly has to be updated, so I will search the project for those names. I expect no change in behaviour. The drop-deferral condition, the 40-pixel vertical band for swapping and auto-scroll, and the id and pointer resets should all do what they did before, provided the two constant values above check out.

A test should pin down several things. A drop that arrives while the scroll state is not idle sets pendingCancel and returns early, while a drop when idle completes. After resetDragState, aboveId, mobileId and belowId equal invalidId, and activePointerId equals invalidPointerId. A drag that stays under 40 pixels of vertical offset still swaps, and one beyond it does not. getPositionForId still returns -1 for an id that is not among the attached children. setPaths should store the list the fragment hands it.